In the condition detail screen, emptying the value and pressing Save is refused. The screen correctly stays open, but the old value has already been overwritten, so Cancel does not bring it back. Cancel should keep the value the condition had before. The description and preview text between the toggles and the Save/Cancel buttons also need more vertical room.

Right now save() writes valueField.method_1882().trim() into the condition before it checks for empty. The check then reads condition.getValue(), finds it empty and returns early. The screen stays open as intended, but the condition object has already lost its old value. Cancel only goes back to the parent, so the emptied value stays on the condition. The existing comment even describes this overwrite as if it were intended. The fix is to run the empty check on the trimmed field text first and call condition.setValue only once the check passes. That way a refused save never touches the condition. Caching the old value so Cancel can restore it would also work, but it is clumsier than simply not mutating the condition early.

Separately, the gap before the Save/Cancel row is lineHeight + 20, which leaves too little room for the description and preview text drawn there. I'm raising it to 45 and updating the comment to match. The conditions test should open the third condition (the Biome one), backspace its value until it is empty, press Save, then Cancel. It should then assert that the value is still "minecraft:plains".